When a date is picked in the contact dialogs, the time-slot list decides whether the date is "today" from the day number alone. Picking the same day in another month wrongly clears the selection and limits the slots. Only the actual current date should count as today.

Right now the NewSelectTimeAdapter constructor stores todayDay as just the day of the month, such as "5". setSelectedDate compares that against whatever the caller passes. ContactSucceedFragement and ContactFailureFragement pass only the day. So the 5th of any month matches, which sets isDateLimited and resets selectedPosition to -1. The root cause is that the comparison key has no month or year in it.

The fix I want is to make both sides of the comparison carry year, month and day in one format, "year-month-day" with no zero padding. The month is Calendar.MONTH + 1, so the value is 1-based. I'd rather build a string than switch to Calendar objects, because the callers already hold year, month and day as values and can join them directly. I assume their month is 1-based, as it appears to be from the displayed "年月日" text, but that still needs a check. Both fragments have to change at the same time, and I'll rename the parameter to date. A test should pick the same day number in a different month and confirm the selection is kept, then pick today and confirm it is cleared.